The sales-man and stock report adapters cannot build, because their view holders look up row views through `R.ViewIds`, which the generated resource class does not provide. Android places view ids declared in layouts under `R.id`. Until each lookup points at the real ids, the salesman-wise detail, non-barcode detail, group-wise and detail stock reports cannot be compiled or opened. The fix should make every affected view holder resolve the same ids from the standard resource class. Behaviour, casts and id names should stay as they are.

In `SalesManWiseReportDetailAdapter`, the view holder constructor fills each `TextView` field, from `textViewDocType` down to `textViewItemSize`, plus the `linearLayoutSaleManGrpWiseDetailAdapter` `LinearLayout`. Each lookup is `view.findViewById(R.ViewIds.<name>_Id)`. The sibling adapters use the same form: `SalesManWiseNonBarcodeReportDetailAdapter`, `SalesManGroupWiseReportDetailAdapter` and `DetailStockReportAdapter`. The aapt-generated `R` class exposes ids declared with `@+id/` in layouts as fields of `R.id`. I see no reason to expect a `ViewIds` nested class to exist, so these references probably fail at compile time. This is a build break, not a runtime bug in any one report.

The cause is just the wrong container class. The id names themselves look right: they follow the `textView…_Id` pattern used in the layouts. That includes the two odd ones, `textViewMyShopDisplayColor_Id` and `textViewMyShopDisplayItemSize_Id`, which the existing comment says the row layout must define under exactly those names. So the fix is to replace `R.ViewIds.` with `R.id.` in every lookup and keep each name as it is. I will not rename ids, reorder lookups, or drop the explicit `(TextView)` and `(LinearLayout)` casts in this adapter. The group-wise and stock adapters already rely on generic inference without casts, and mixing a style cleanup into a build fix would make it harder to review.

One alternative is to keep the call sites and add a hand-written `ViewIds` holder that re-exports `R.id` values. I reject that because it duplicates generated constants, drifts whenever a layout changes, and hides the real resource source. A second option is to move these holders to view binding. That would remove `findViewById` entirely, but it touches build configuration and every bind method, which is far bigger than a broken reference calls for.

On edge cases: `findViewById` still returns null when the inflated row layout lacks an id. The comments in these holders already describe what follows. The field stays null, and the failure surfaces when that column is first bound. In the group-wise and non-barcode adapters, that exception is caught and only printed. Correcting the class does not change this. It does mean the lookups now really run against the layout, so any id missing from a particular row layout will show up where it previously could not even compile. I need to check that each referenced id, especially the MyShopDisplay ones and `linearLayoutSaleManGrpWiseDetailAdapter_Id`, is actually declared in the layout each adapter inflates.

Beyond the four adapters named above, I should search the whole module for any remaining `R.ViewIds` use, since other report adapters probably share the pattern. The build only goes green once all of them are converted. I should also make sure no code imports a `ViewIds` symbol, and that each file refers to the app's own `R` rather than `android.R`. The latter would not compile either, because the framework ids do not include these names.

For tests, the first requirement is that the module compiles with no `ViewIds` reference left. Beyond that, an instrumented test per adapter should inflate its row layout, construct the view holder, and assert that every field is non-null. That pins down both the container fix and the assumption that the layouts define every id. The irregular colour and item-size ids deserve explicit assertions, because their names are the ones most likely to diverge from the layout.